The CPU notification cannot be tuned much. Users want to choose whether it shows on the lock screen, whether it is drawn with a colorized background, and which icon style it uses, including a text-style icon that reflects CPU load. The defaults should keep it off the lock screen and uncolored. There should also be a broadcast that restarts the background service on demand.

Today makeCPUNotification builds the notification with a title, a text line and a small icon from LevelHelper.utilization. The existing test only checks those strings and that icon. I want lock-screen visibility, colorization and icon style to come from settings. With default settings, the notification should be VISIBILITY_SECRET, EXTRA_COLORIZED should be false, and the icon should stay LevelHelper.utilization(12). After switching pref_notification_icon_style to the text style, turning off hide-on-lock-screen and turning on colorization, I expect VISIBILITY_PRIVATE, EXTRA_COLORIZED true, and the icon to come from LevelHelper.cpuUtilization for the 50% load. I choose PRIVATE rather than PUBLIC when the notification is not hidden, so readings stay redacted on a secure lock screen unless the user opts in further.

The settings helpers, probably Settings.setHideOnLockScreen and Settings.setColorizedNotification, need to be added or checked, along with the icon-style constants. The service test should also pin down the restart path. Broadcasting com.midato.cpumeter.receivers.RS must leave host.service() non-null and a different instance from before, so the receiver really stops and recreates the worker instead of doing nothing.